The admin screens take the admin password from the device's saved preferences, so after one login it stays stored on the device across runs. It should be kept only for the current run and entered again in a new one. While touching these screens, the alert list and delete requests should go over https rather than plain http, and the alert list view should stop being held in a static field.

Today the login screen writes both "user_name" and "user_password" into shared preferences. Each admin screen, including this alert screen's list request and its delete request, reads the password back from there for the txtPassword parameter. I'll keep the user name in preferences, since prefilling it is convenient. The password will move into a package-visible static string on AdminLoginActivity, starting empty. Login assigns it, and setValues prefills the password field from it instead of from preferences. A static in memory is the simplest way to share the password between activities for one process lifetime without passing it through every Intent. The catch is that after the process dies the value is back to "", so the admin has to type the password again. That is the intended behaviour. Whether a value saved by earlier builds should be cleared still needs a look.

Every reader has to switch: this activity, AdminChannelActivity, EditPinActivity, AdminPushActivity, and probably others. In this file I'm also changing the listalert.php and deletealert.php URLs to https. I'm making listView an instance field so the activity's view isn't held statically. The test helper login() should set the field instead of the preference. The login test should reset the field to "" first, then assert that the "user_password" preference is still empty after a successful login.